Two problems in the PDF command parser. Format templates in the format directory fail to load because they are opened by bare file name rather than from that directory. A JPEG placed without a size does not use its real pixel dimensions. Both should work so that templates load and images keep their natural size.

The loop that preloads templates walks fmtDir.list() and passes each name ending in ".fmt" to PdfFormatFactory.getOrCreateFormat. It passes only the bare name. So the factory probably resolves it against the working directory and not fmtDir. I plan to build the full path with new File(fmtDir, fmtName).getPath(). I should still check that the factory's cache key and any later lookup by name accept a path, so that a later reference finds the same template.

For the jpeg command, when x2 equals x1 or y2 equals y1, the size falls back to imgW or imgH times 0.35278347F. But imgW and imgH can be zero or negative when no size is given. I will take pimg.getWidth() or pimg.getHeight() when the value is at or below zero, before the fallback runs. A test should place a 120 by 80 JPEG with collapsed corners and check the cm matrix against its natural size. It should also check that the image stream stays DCT-encoded.